On the treasure index list, a load-more reply that arrives after the user has pulled to refresh still lands in the list. Old items get appended to the fresh first page and the paging goes wrong. Replies for a page that is no longer wanted should be ignored.

Today getData calls getDuobao with the current page. Whatever arrives in onResponse is applied: the first page replaces the list, later pages append, and page increments only on success. Nothing checks that the reply still matches what the screen wants. Suppose a load-more for a later page is in flight and a refresh probably resets page to 1 and fires a new request. The late reply then appends stale rows and bumps page past the refreshed state. I capture the requested page as a final local and drop the reply in onResponse when it no longer equals page.

Page already identifies the request, so I don't add a separate token. Cancelling the call would depend on what NetWork offers, and that still needs a look. The check also stops a duplicate load-more for the same page from appending twice: the first success moves page on, so the second fails the check. A dropped reply skips setRefreshing(false), but the newer request's own callbacks still stop the spinner. A test should deliver a page-2 reply after page is reset to 1, and expect the list and page unchanged. The page-1 reply should then still replace the list.